The outgoing video-talk call screen still uses an older permission API. It imports the permission groups from `access`, builds a `PermissionRequester.PermissionCallback`, and takes its request option from `PermissionSettings`. The rest of the app now requests permissions through `permission.PermissionRequester` with `permissions.PermissionList` and a shared request mode from `DeviceUtils`. This screen should ask for the same video-talk permissions through that shared setup, so call-out behaves like the incoming-call screen and other callers, and the stale helpers can go.

Today `checkPermissionsAndCall` creates an anonymous `PermissionRequester.PermissionCallback` and fills the permission list from `PermissionGroups.VIDEO_TALK`. It joins three function names with U+3001 and calls `request` with `PermissionSettings.getRequestOption()`. The incoming-call activity, the web bridge and the photo browser are moving to `permissions.PermissionList` and `permission.PermissionRequester`, and they pass `DeviceUtils.getPermissionMode()` as the second argument. The new `PermissionRequester` treats that argument as the storage name for earlier request records. It uses those records to tell whether a permission has been permanently denied. So every caller should share one name: if this screen used a different key, its "don't ask again" detection would drift from the others.

The change here is small. I swap the imports, rename the listener interface to `PermissionListener`, and point the list at `PermissionList.VIDEO_TALK`. The overrides (`onPermissionDenied` and the granted path) keep their shape. I still need to check that the new `PermissionList` actually defines `VIDEO_TALK` with the same contents as the old group. I also need to check that `PermissionListener` declares the methods this anonymous class overrides, including any settings-redirect callback. The function text and the denied path, which only toasts, stay unchanged.

The old `PermissionSettings` and `access.PermissionGroups` probably have other users. Those need a look before either is deleted. A test should confirm three things. With everything granted, the call launches. With a denial, only the toast appears. The request is recorded under the shared mode name.